The camera SDK's UI code does not look up its layouts, view ids and styles through the module's standard Android resource class. It goes through a separate ResourceIds holder with nested Style, Layout, Id and Drawable2 groups. That holder is an extra layer that has to mirror every resource by hand. It drifts from the real resource set and makes the code harder to read and maintain. The wanted outcome is that the dialogs and activities in the SDK, including the add-gallery dialog, reference their resources directly through the generated R class. Behaviour stays exactly the same.

Right now AddGalleryDialog gets every resource through fully qualified paths into com.alrebex.sdk.camera.ResourceIds. The default constructor passes ResourceIds.Style.AlertDialogStyle as the theme. The main constructor inflates ResourceIds.Layout.hdcamera_dialog_add_gallery and looks up the title, input field, both buttons, the SearchableSpinner, the name layout and the project container through ResourceIds.Id. onClick compares the clicked view's id against ResourceIds.Id.ll_select_project_container so it can route to callback.onProjectClick. The code works, but each name exists twice: once as a real resource and once as a hand-maintained field in ResourceIds.

The need is to drop that indirection. The generated com.alrebex.sdk.camera.R already carries every one of these names: style.AlertDialogStyle, layout.hdcamera_dialog_add_gallery, and ids like hdcamera_tv_title, tv_left, tv_right and ll_name. So I import R once and swap each reference for its R.style, R.layout or R.id counterpart. The resource names themselves don't change, so the inflated layout and the lookups resolve to the same views.

I'm choosing direct R references over keeping ResourceIds as a thin alias. An alias would still need maintaining and would still hide where values come from. The long fully qualified form also makes the class noisy. One edge case matters: onClick tells views apart by comparing ids, so the ll_select_project_container comparison must use the same R.id constant the lookup uses, or the project click will silently stop firing. Because an if/else chain compares the ids rather than a switch, non-final R ids are not a problem for this file. Any other file that switches on these ids still needs a look.

The same conversion has to happen in the sibling classes that share the holder. GalleryActivity, TextInputDialog, ProjectListDialog and CustomCameraActivity all reference ResourceIds, or its nested Id and Layout types, and need the matching R.* names. GalleryActivity also uses a Drawable2 group, which maps to R.drawable. Other files that still reference ResourceIds need checking before anyone deletes or empties the holder. Every name I switch to has to actually exist in R under the same identifier.

For testing, the project should compile with no remaining ResourceIds references in the converted classes. Building AddGalleryDialog through both constructors should inflate without null views: the title, input, buttons, spinner, name layout and project container should all be non-null. Clicking the project container should still invoke onProjectClick, and the confirm path should still deliver the input to onConfirm. The default constructor should still apply the AlertDialogStyle theme.